Click handling on list rows and buttons goes through an opaque `RxViews.clicks(view).h(...)` wrapper whose meaning is unclear. Several imports point at hard-to-read packages. I want these call sites to use the standard RxBinding click stream with an explicitly named throttle. The behaviour should stay the same: first click handled, repeats within 2000 ms ignored, subscription tied to the context's lifecycle when it is a LifecycleOwner. That makes the code readable and maintainable.

In SavedSearchAdapter the bind method subscribes to `RxViews.clicks(binding.root).h(2000L, TimeUnit.MILLISECONDS)`. It then binds the disposable to `binding.root.context as? LifecycleOwner`, which is null when the context is not an owner. The name `h` says nothing. Other call sites pair it with the same 2000 ms window to guard against double taps, so I read it as throttle-first. I'll switch to RxBinding4's `clicks()` extension with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. That keeps the window and the onClick(savedSearch) callback unchanged. I'm not choosing debounce, because debounce would delay the first tap instead of letting it through. The import for `bindDisposable` moves to `app.rx`, and `Id` comes from `com.peldarex.android.R.id` as an alias. Both still need checking that they resolve.

The same rewrite applies to the other adapters, fragments and activities that use this pattern, and I leave each one's existing lifecycle binding helper alone. One edge case: rebinding a recycled holder adds another subscription on the same root. I'm not changing that here. A test should check that two clicks within 2000 ms call onClick once, and that a click after the window calls it again.